Saving a log to a new path can fail, yet the log still switches to that path as its current file. A later save or CSV export then targets a file that may not exist or may be incomplete. CSV export also leaves the output file held open when a write error occurs partway through. Clipping the start of a log rebuilds timestamps differently from how they are built when the log is loaded, so the times on a clipped log do not agree with the original. A failed save should keep the old file. A failed export should release the CSV file. Clipped timestamps should be consistent with loaded ones.

The save method in LogData calls FileParser.saveLogFile and then sets this.logFile to the target file without checking the outcome. saveLogFile is becoming a boolean method. It shows an error dialog and returns false when a section or the final write fails. So I set this.logFile only when it returns true, and a failed save leaves the log on the file it already had. I am not changing the error handling in LogData itself. saveLogFile already reports the failure to the user, and another dialog here would only repeat it.

In saveFileToCSV the CsvWriter is a local inside the try. An IOException thrown after it is opened skips csvOutput.close(), and the FileWriter it wraps stays open. I declare the writer before the try, starting as null, and close it in the catch when it is non-null. The null case covers createNewFile failing before any writer exists. The file is opened in append mode and I do not delete it, so the rows written before the error stay in the file. Putting the close in a finally would also work. Closing in the catch keeps the normal path exactly as it is.

clipFileStart currently gives each kept sample the sum of the intervals of the samples before it. The interval read by shift2ByteValue(…,20)/125000 looks like it belongs to the sample it is stored on, so every time after the first comes out shifted by one interval. The fix starts the first kept sample at zero, and each later sample adds its own interval. As far as I can tell this mirrors addValues, but I still need to read addValues to confirm it. A test should check that after clipping, timeStamps[0] is 0 and timeStamps[1] equals the interval field of the new sample 1. Other useful tests: saving to an unwritable path leaves the current file unchanged, and clipping to an empty log adds no timestamps.